The user screens import ApiRequest and ApiResponse from many different packages, and each has its own names for enqueueing and reading result codes. We want all of them on one shared Volley request/response type with a single submission call, so the code is consistent and easier to maintain.

VerifyCodePresenter imports ApiRequest and ApiResponse from belmevo.app.network.api.request.model. It asks the navigator for requestCodeImage, stores the result in its request field, and submits it with messageStore.addRequest. The other view models each pull these types from a different package. They also submit through different methods: enqueue in some places, addRequest here. That spread is the real problem: one request type is split across places, and each caller speaks its own dialect.

I'm moving this presenter to the shared belmevo.app.core.network.volley.request types, and I'm changing the submission call to add, the same name the other callers use now. The success and error callbacks stay as lambdas, so nothing else here has to change. I'll still need to check two things. First, that requestCodeImage on the navigator now returns the shared ApiRequest. Second, that onRequestSuccess still compiles now that ApiResponse is generic; it may need ApiResponse<*>, as the other screens do. A test should confirm that requesting a code image stores the request and submits it exactly once through messageStore.